The first-callback guards on the month and result spinners in the completed-tests screen are named `flag` and `flag2`. From those names alone you cannot tell which spinner each one belongs to or what it stands for. The fragment should read clearly by naming each guard after the filter it protects and the state it records. Behaviour must not change.

In CompletedFragment, two booleans start false and keep the spinners' automatic first `onItemSelected` call from doing anything. `flag` guards the month spinner, so the request already sent from onCreateView is not sent a second time. `flag2` guards the result spinner, which also skips filtering while `completedTestList` is empty. Each one is set to true after its check, so only the first callback is swallowed. The comments explain this, but the names do not, and it is easy to mix up which guard belongs to which spinner. I'll rename them `monthFilterReady` and `resultFilterReady`. The names say which filter they cover and that true means user selections now take effect. I'm choosing renaming over restructuring, for example comparing against the previous position, because I want no change in behaviour.

The fields are package-private, so I should check for any outside references before renaming. The same pattern appears in Test, UpcomingFragment, FeesStatementActivity and HomeWork. Those should get the same names, or `batchFilterReady` for the batch spinners, so the idea reads the same everywhere. A test only needs to confirm that the first selection still triggers no request or filter, and that later selections still do.